DoubleUtils has several methods that assign a result to a temporary variable, or back onto a parameter, only to return it on the next line. This adds noise and trips lint warnings about redundant locals and parameter reassignment. The methods should return their computed values directly, with behaviour unchanged. This fits a wider cleanup of the same pattern elsewhere in the app.

In keepDecimal for Double, the rounded BigDecimal's doubleValue is written back into the dValue parameter and then returned. The Float overload does the same with fValue and floatValue. calculateDistance stores the cast result of Math.asin times the earth-diameter constant in a local int called dist and returns it right away. None of these intermediates is read again, so each one is just an extra step. I will return the expression itself in all three places. Dropping the reassignment of dValue and fValue also means the parameters are no longer overwritten, which is cleaner than adding a separate local.

The setScale call with ROUND_HALF_UP stays as it is. So does the (int) cast on the distance expression, which keeps its truncation. The comment about null dValue failing on unboxing, and negative intNum rounding to tens or hundreds, still holds because that logic is untouched.

Existing tests, if there are any, should pass unchanged. A quick check worth doing is that keepDecimal rounds half up at a given scale and that calculateDistance returns the same integer metres for a known pair of points.